The fields and constructor parameters of MetadataXmlWriter carry names that do not match their types. The Logger is called syncSettings, the FileHasher is called configHelper, and the MediaStoreHelper is called exifHelper. Anyone reading the XML metadata writing, the retry-after-storage-fallback path or the EXIF lookup has to check the declarations to learn what each object actually is. The same kind of mismatch exists in neighbouring URL and header builders. I want these names to say what the objects are, with no change in behaviour, so the class is easier to read and review.

MetadataXmlWriter keeps its collaborators in fields whose names have nothing to do with their types. syncSettings is a Logger and handles every d, v and e call in the class. configHelper is a FileHasher, used only for hashToHex when a checksum has to be computed for file parts or batch checksums. exifHelper is a MediaStoreHelper. It answers fileExists for the request's URI and item id, and it provides getExifInterface for the collage check. That last name is half-right because it does hand back an ExifInterface, but it hides that the type is a general media store helper. The constructor parameters use the same misleading names, so the confusion reaches the wiring as well.

There is no functional bug here. The need is readability. When I read writeMetaDataToFile, the call "syncSettings.d(..., "writeMetaDataToFile - second IOException")" looks like it reads settings rather than logging. "configHelper.hashToHex" suggests configuration rather than hashing. I plan to name each field and parameter after its type: logger, fileHasher and mediaStoreHelper. That matches what the class already does for fileDateResolver and storyRepositoryProvider.

I could go for role-based names instead, such as keeping exifHelper because one use fetches EXIF data. But the same object also checks whether a file exists, so a role name would again describe only part of what it does. Type-derived names are also what I'm applying in DvUrlBuilder, where apiLinkHelper becomes textComparer, networkClient becomes requestHeaders, multipartBuilder becomes mediaStoreHelper and systemInfo becomes mockableObject. ContentHeaderBuilder gets the same treatment, with networkClient becoming requestHeaders. Keeping one convention across these classes matters more than finding the perfect descriptive word for each field. I'll leave dateParser alone, even though its type is ConverterUtil, because it is used only for stringToDate and the name is accurate for what it does here.

This has to be a pure rename. The positional order of the constructor parameters stays exactly the same, so callers or a DI module passing arguments by position are unaffected. The fields keep their current modifiers, and I won't add final to logger, fileHasher or mediaStoreHelper in this pass, so nothing else about them changes. Log tags and message strings stay byte-for-byte identical, including the "err_io" ModelException text and the "Content tokens: %s" verbose line, because log output or tests may match on them. The existing comments about the single retry after the storage fallback, and about the folder name being set before any XML is written, remain accurate because the logic doesn't move.

Other code may still need a look. Tests that construct MetadataXmlWriter positionally won't break. Anything that reaches these private fields by name through reflection would break, and I should search for that, along with mock variable names in tests that copied the old names. In ContentHeaderBuilder I want to keep the true second argument to addAuthHeaders while renaming. DvUrlBuilder's three header builders should keep passing false.

For testing, the existing behaviour is what needs to hold. One test has a mocked FileHasher return a known hex string for a file-part request and checks that the checksum lands in the XML. Another has the MediaStoreHelper report that the file does not exist and checks that no metadata is produced. A third forces two IOExceptions from the stream factory and checks that storageFallBack is called once and that ModelException "err_io" is thrown. If those pass unchanged, the rename is purely cosmetic.